The click listener classes in our data-binding code, in OrderInfoBindingImpl and its sibling binding classes, all declare onClick with a parameter called arg0 and pass that on to view-model methods such as refreshOrder, cancelRefund and submitRefund. The name tells a reader nothing. We want the parameter to have a clear, descriptive name everywhere, so the listeners read consistently and are easier to follow and debug. Behaviour must not change at all.

Each listener in OrderInfoBindingImpl implements View.OnClickListener. Its onClick(android.view.View arg0) simply forwards the clicked view to one view-model method: refreshOrder, cancelRefund, cancelOrder, prepareRefund, openOrderDetail or submitRefund. The same pattern runs through the FirstClickListener to SixthClickListener classes in OrderDetailBinding and the listeners in DeviceChangeBindingImpl and DeviceActivateBindingImpl. The arg0 name is unclear wherever it appears, and it gives the reader no hint that the argument is the view that was clicked.

I'll rename the parameter to view in every onClick and update the forwarding call in the same method. A Java parameter name is local to its method and is not part of the override signature, so the @Override contract with OnClickListener and every caller are unaffected. The obvious alternative is to rename only the listeners in this class. That would leave the binding classes inconsistent, so I'll apply the same rename to every sibling listener in one pass.

One point to check is that view doesn't shadow anything these inner classes use. Their bodies only touch this.viewModel and the parameter, so nothing conflicts. The comment in DeviceChangeBindingImpl about assuming a non-null view model should stay as it is. There is no logic to test beyond compiling. Existing tests that click the bound buttons and check the matching view-model method receives the clicked view would confirm nothing changed, and I should probably make sure such a test exists for at least one listener.